Reads of stored preferences through `MyApplication.spUtil.get(...)` are wrapped in explicit `(String)` casts across many screens, including the detail screen's comment, study-time, buried-point and task-saving requests. The value already comes back as a string, so each cast is noise. It also gives inconsistent style, since some calls are cast and some are not, and it triggers redundant-cast warnings. The cleanup should cover every place that reads these values, with no change in behaviour: request bodies, stored JSON and parsed objects must stay exactly as they are.

In this activity, every network call builds a `Map<String, String>` and fills `account` or `userId` from `MyApplication.spUtil.get("account")` with a `(String)` cast in front. The same pattern appears elsewhere. The `BuriedPointInfo` objects are parsed through `new Gson().fromJson((String) MyApplication.spUtil.get(...), BuriedPointInfo.class)` for the keys `buriedpointinfo`, `historicalPlay` and `studydata`. `responseInfoBean.userId` is also assigned from a cast read. Yet in the same methods, the guards before these parses pass `MyApplication.spUtil.get(...)` straight into `TextUtils.isEmpty` with no cast. That only compiles if the accessor already yields something usable as a `CharSequence`.

So the casts are left over from when the accessor probably returned `Object`. They do nothing now except add clutter and warnings. Some call sites have already dropped them, which is why the file reads inconsistently. I want one consistent form, so I'll drop the cast everywhere the accessor is read, not just in the places I happen to be editing.

The other choice the code suggests is to leave the casts alone, or to add a typed helper such as a `getString` wrapper. Leaving them keeps the inconsistency. A new helper would mean touching the utility's API and every caller anyway, for no gain, since `get` is already what the uncast `TextUtils.isEmpty` calls rely on. Removing the cast is the smallest change that makes every read look the same. It also leaves the stored keys and values untouched.

The edge cases are mostly about the compiler and null values. A missing key probably comes back as `null` or an empty string. Casting `null` to `String` never threw, and removing the cast doesn't either, so behaviour for absent values stays as it is. The `fromJson` calls need a closer look, because Gson has overloads taking `String`, `Reader` and `JsonElement`. If `get` returns `String`, overload resolution picks the same `String` version as before. If it is instead declared generically, I need to check that the calls still resolve to the `String` overload and aren't reported as ambiguous. The handler branch that checks `buriedpointinfo` but parses `studydata` keeps exactly the same logic. I am only removing casts there, not fixing that mismatch. In other screens, one map is `Map<String, Object>` (`searchCustomer` in `AcquisitionMangerActivity`), and the value still fits.

The same cleanup has to reach every other caller. That includes the friend-circle delete, the sales-support lists, the acquisition manager, the task report and the vertical task list, where even an `isEmpty` check on `identity` carries a cast. I'll search the project for `(String) MyApplication.spUtil.get` so nothing is missed. I also need to confirm the accessor's declared return type, so the whole project still compiles once the casts are gone.

For verification, a clean build is the main check, ideally with redundant-cast warnings for these reads now gone. Beyond that, a test should pin down that the serialized JSON for a representative request is byte-identical before and after. Good candidates are `postSaveTask`, `SaveComment` and `postUpdateTime`, built with a known account in preferences, comparing the `LogUtil.i` output or the Gson string. A second check should store a sample `buriedpointinfo` string and confirm that `BuriedPointInfo` parses to the same `studyJson` and `historicalJson` contents as before.